The common web page fragment does not compile. Its title bar code uses names for the back button, close button and title text that do not match the binding generated from the title bar layout. The build fails there, and the web screen cannot ship, feedback page included. Title bar behaviour should stay exactly as it is: back or close handling, close-mode icon swap, night-skin tinting, title width and ellipsizing, and showing or hiding the close button on the feedback page. Only the references need to agree with the layout's real view ids.

The fragment inflates its main binding and then binds the included title bar through ItemCommonWebTitleBinding.bind on binding.includeTitle.root. From then on it reaches into that title binding in several places, using properties called back, close and title. setupTitleBar swaps the back icon in close mode and wires the click listeners. The night-skin branch tints both icons and recolours the title. onCreateView caps the title width and sets end ellipsizing. onReceivedTitle writes the page title or falls back to the app name. onBackPressed and two visibility callbacks read and toggle the close button.

The compile error comes from those three property names. View binding makes its field names from the view ids in the layout. The title bar's ids are probably written with an m prefix, so the generated properties are mBack, mClose and mTitle. The fragment asks for fields that do not exist. titleBinding.layout is used the same way, but it needs no change because its id already matches. The same kind of mismatch turns up in other screens changing alongside this one: the update dialog, the delete clock-in dialog, the arrow view and the multi-device login dialog each refer to binding fields by the wrong names.

I could fix this in either direction: rename the ids in the title bar layout to back, close and title, or rename the references in Kotlin. I am changing the Kotlin side. The layout ids may be used elsewhere, in other bindings of the same include, in styles, or in code that looks views up by id, and renaming them could break things I would then have to track down. Changing only this fragment keeps the fix local and leaves the layout untouched. Still, I should check that the layout really declares those ids and that the generated names come out as mBack, mClose and mTitle, not something else.

Behaviour has to stay exactly the same, so the rename must be mechanical and complete. onBackPressed is the sensitive spot. It decides between calling super.onBackPressed and navigating back inside the WebView based on whether the close button is GONE. If that check pointed at the wrong view, back navigation would change silently. The two visibility branches have the same concern. One applies when the fragment's url is the txc.qq.com feedback product page, and it hides the close button while isEmbedHomeUrl is true. The other is the callback driven by isHome. Both return early in useCloseMode. All of them must keep acting on the close button and nothing else.

Beyond this fragment, every other caller of ItemCommonWebTitleBinding that uses the old names needs the same treatment. I still have to search the project for those, since a second user of the title include would fail to compile the same way. The sibling dialog and view fixes go into the same build so that the whole module compiles together.

This is a compile fix, so the main check is that the module builds. After that, a short instrumented or manual pass should confirm the points that depend on the renamed views. In close mode the back icon shows nav_icon_close and dismisses the page. Under a night skin the icons and title are white on the a2_font_main background. A long title ellipsizes at the end. On the feedback page the close button hides on the embedded home url and shows elsewhere. Back pressing goes through WebView history only while the close button is visible and web back is allowed.